The setter on TwoWaySerialComm is spelled setCommDatareceiver, with a lowercase "r", while the field and the CommDataReceiver type use "DataReceiver". The mismatch is easy to mistype and makes the API look sloppy. Rename the setter to setCommDataReceiver and update every caller so the naming is consistent.

Right now TwoWaySerialComm exposes setCommDatareceiver(CommDataReceiver commDatareceiver), which assigns the argument to the commDataReceiver field. ComConnector calls it in two places. One is main, which wires a ComKeyboardProcessor before connecting to "COM1". The other is connectToComPort, which also attaches a ComEventReceiver to the processor. Behaviour is fine; only the casing is inconsistent with the field and the interface name. I'm fixing the method name and its parameter name together so the setter reads as a normal bean-style accessor.

I'm choosing a straight rename over a deprecated alias. Both call sites are in this class, so keeping the old name would just preserve the typo. Other callers elsewhere in the project probably exist and need updating in the same change, or compilation breaks, so I'll search for every use of the old name. No logic changes. A test only needs to confirm that a receiver set through the renamed setter is the one that gets incoming data.